The message-dialog helper is reached through several different factory names. Some call sites use `make`, some `build`, and some `buildAlert`, yet all of them take the same context, two integer codes and a message string, and then `show()` the result. This makes the code harder to read and to search. Every caller should use one consistently named entry point for creating these dialogs, with no change to what users see.

In this receiver, three places put up a dialog through `MessageBuilder.make(...)`. These are the chat-received notice, the "Created group:" notice and the geocode success message shown when `endGps` is false. Other classes do the same job through `MessageBuilder.build` or `MessageBuilder.buildAlert`, with the same argument shape. I'm settling on a single name, `create`, and pointing every caller at it. Without one name, a reader can't tell whether the variants behave differently, and grepping for dialog usage misses some of them. I'm not adding wrappers that keep the old names around, because that keeps the confusion alive. Each call site should change its method name and nothing else. The arguments, the message text and the `.show()` chaining stay exactly as they are. That includes the ringer-mode handling and the menu icon update that follow the chat message.

Other changes belong with this one. `MessageBuilder` itself needs the unified factory. I still need to check that `make`, `build` and `buildAlert` really did the same thing before I collapse them. `buildAlert` especially may have set up a different dialog style, and if it did, the single method has to keep that behavior for `DetailsTask`. Every caller across the project has to move, including files I'm not touching by hand here, or the build breaks. A test should show that the same code pair and message produce an identical dialog before and after the rename, for each former variant.